The password verification screen no longer builds against the current verify base class. The base activity now exposes the password and fingerprint settings, the subtitle and the title view as Kotlin properties, and its response callback takes a read-only list. This screen still calls the old getter-style accessors, including an oddly named second title getter, and its response override declares a mutable list, so it no longer matches. I want this screen aligned with the base class and with the sibling open and close password screens, with no change to how verification behaves, so the verify module compiles again.

Right now `PwdVerifyActivity` reaches into its base through calls like `getPwdConf()`, `getFingerConf()`, `getSubTitle()` and `getTitle_2()`. In the failure branch it calls `getPwdConf()` several times in a row to bump `failNum`, cap it at 5 and pass it to `updateSettingVerifyConf`. On success it resets `failNum` to 0 and saves. `handleResponse` is declared with a `MutableList<SettingVerifyConf>`. The sibling screens already use property access (`pwdConf`, `subTitle`), and they move to a shared `titleView` in place of `title_2` and `mTitle`. Since the base callback takes a plain `List`, the `MutableList` override no longer matches, and the getter names are probably not what the base exposes anymore.

The fix is to switch every accessor to property form, `pwdConf`, `fingerConf` and `subTitle`, to use `titleView` for the title, and to change the override to `List<SettingVerifyConf>`. I won't add compatibility getters to the base class. That would keep two names for the same thing, and `getTitle_2()` is an unclear name worth dropping. The title view probably can't just be called `title`, because an Activity already has a `title` property, which the close and open screens assign to. Behaviour must stay the same. `apply` and `run` act on the same config object, the cap remains "if `failNum <= 5` keep it, else 5", and the check for a null or empty `pwdConf.value` still shows the data-error toast and finishes. Whether `pwdConf` and `fingerConf` can be null as properties still needs a look in the base class, because this code dereferences them directly.

Other callers move along with this screen: the open-password runnable now sets `isEnabled` instead of `enabled`, the open and close screens use `titleView`, and the `FlyDialog` callers get the new parameter names and resource-id overloads. Tests should pin down four things. A wrong password raises the stored `failNum` but never above 5. A correct one resets it to 0. An empty stored value finishes the screen. An enabled fingerprint config switches the fallback text to the "more" option.